The generated-style binding classes for our fragments, including FragmentStartTrialBinding, use positional names such as textView4, button2 and constraintLayout2 for constructor parameters and bind() locals. They say nothing about which view is which. The order quirk where trialText11 sorts before trialText4 makes it easy to wire a field to the wrong view. I want every parameter and local to carry the name of the field or view ID it holds, so a reader can check the wiring at a glance. Runtime behaviour must stay exactly as it is.

FragmentStartTrialBinding has a private constructor taking the root NestedScrollView and fifteen child views. It stores each one in a public final field. The static bind(View) looks up each child with ViewBindings.findChildViewById. Before each required lookup it sets id to that view's R.id, and it only goes on while results are non-null. buttonLayout is the exception: it is looked up but never null-checked, and id skips it. Once every required lookup passes, bind casts the root to NestedScrollView and calls the constructor. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_start_trial without attaching, adds the view to the parent if asked, and hands it to bind.

The problem is naming. Parameters and locals are called textView through textView9, button and button2, constraintLayout and constraintLayout2, and so on. Numbered by type, they hide which view each one is. The class comment tries to help by spelling out that textView4 is trialText11 and textView5 is trialText4. That note is exactly the kind of mapping a reader should not need. In inflate, the local is named inflate, the same as the method, which reads badly.

I'll name every parameter and local after the field it fills: acceptedTrialLayout, buttonLayout, close, premiumFeaturesContent, startTrialSubTitle, and so on through trialText9. The inflated view in inflate becomes root. In the constructor, parameters now shadow fields of the same name. The existing this.field = param assignments already use the this qualifier, so they stay correct; I just have to make sure each one reads this.name = name. bind is static, so its same-named locals collide with nothing. I'm keeping the nesting, the null-check order, the id assignments and the root cast where they are. Reshaping the control flow would change more than a rename needs and could shift which ID a failure reports.

The class comment has to change, since textView4 and textView5 will no longer exist. Its main point still holds: parameters are ordered by field name as strings, so trialText11 falls between trialText1 and trialText4. I'll keep that and drop the numbered mapping. The comments in bind about buttonLayout being optional and about the late root cast stay accurate, so they need no edit.

The same cleanup is going through the sibling binding classes. They rename their counter i to id and their locals to view names, for example FragmentBasicLearnMoreNpahBinding and FragmentBannerBasicUpgradeBinding. This file already uses id, so only the view names and the inflate local change here. I should probably still check the other bindings for comments that refer to old positional names.

Tests should pin down that behaviour is unchanged. Binding a hierarchy where every child has a distinct text or tag should land each view in its same-named field. Special attention goes to trialText1, trialText11 and trialText4, where a swapped argument would still compile. A hierarchy missing buttonLayout should still bind, with that field null. Removing each required child in turn should make bind fail and name that child's ID. A root that is not a NestedScrollView should still throw ClassCastException, but only after all lookups succeed. For inflate, attachToParent true should add the root to the parent, and false should leave the parent untouched.